The shared scaling constant used across the particle effects is misspelled as RALE_SAMALL_VALUE. The typo makes the code harder to read and search, and it is a trap for anyone writing new effects. It should be spelled correctly everywhere it is defined and used: in FireParticle, FollowParticle, BombParticle, DisappearParticleEntity, UnlockSublevelParticle and any other callers. No emitter size, velocity or scale may change.

In FireParticle the constant from CommonConst scales two things. It scales the 40 by 10 RectangleParticleEmitter, and it scales the ScaleModifier range, which runs from 1.5 down to 0.8 times the constant. The other particle classes use the same constant for emitter radii, velocities, centre offsets and a sprite scale. The only problem is the name. This is a rename and not a behaviour change, so every multiplication stays exactly as it is. The velocity initializer in FireParticle uses mScaleX and mScaleY, not the constant, so it needs no change.

The declaration in CommonConst probably gets renamed at the same time. Every reference has to move with it, or the build breaks. That means a project-wide search for the old spelling, comments included, because FollowParticle and BombParticle mention the name in comments. Files I am not editing by hand still need a check. I could keep a deprecated alias under the old name, but a clean rename is simpler and the compiler will catch any use I miss. There is no logic to test. A successful compile plus a quick look at the fire, bomb and disappear effects is enough to confirm nothing moved.